Updating a user's info marks that account as default, but every other stored account keeps its own default flag. Several accounts can end up flagged default at once. After an update, only the updated account should remain default, so which account counts as default is never ambiguous.

Right now `updateUserInfo` calls `updateAccounts(userId)` with a `copy` that merges the non-null fields of `user` into the stored account and sets `isDefaultAccount = true`. The comment says outright that the other accounts' flags are left as they are. So if another account was already default, two are flagged afterwards. The lambda only touches the matching account, so it cannot clear the others.

Rather than widen `updateAccounts` or rewrite the account list by hand here, I'll reuse `setDefaultAccount(userId)`. It is probably the one place that already enforces a single default. I'll call it only when the update returns true, so a missing user leaves the flags alone. The comment needs to say that the other accounts lose their default flag.

Still to check: that `setDefaultAccount` clears the others as I expect, and whether it returns something or persists on its own. A test should store two accounts with the other one default, update the first, and assert only the first is default. It should also assert that updating an unknown id changes nothing.